Many listener and builder classes begin their branches by reading a static flag from MainActivity (or a state field from PlayerActivity) into a local that is never used. This clutters the code and hides what each branch really does. These dead reads should go, with behaviour left unchanged.

In UpdateClickListener, both the mode 0 branch and the default branch start by copying MainActivity.flag into a local named debugFlag. Nothing after that reads debugFlag; each branch goes straight on to build a ButtonStatus (kind 1 in mode 0, kind 0 otherwise) and cast the activity. The same unused read appears across the UI helpers, such as BackKeyListener, NavigateClickListener, ListOrderAction, GameFeedsCallback and the tab builders. Some of them read other MainActivity statics, and GameFeedsCallback reads PlayerActivity.state. I'm deleting the locals instead of putting the value to use, because none of them affects control flow.

One edge case is class initialization. Touching a static field can trigger MainActivity's static initializer. These listeners probably run only after the activity exists, so dropping the read shouldn't change initialization order, but that needs a quick check. Where MainActivity is no longer referenced, its import becomes unused, as in BackKeyListener. UpdateClickListener still casts to MainActivity, so its import stays. Existing behaviour tests for button state per mode should pass unchanged.